The in-app chat video player screen has fallen out of step with the shared code around it. It still uses the old names for the preview-close event, the audio service singleton, the event manager's register and unregister calls, the image picker's camera entry point, and the layout's close, download and reply views. The module no longer builds against the current versions of these. The player should compile again and behave exactly as before: audio focus is handled, a forced close ends it, and download, reply and close all work. Only naming and wiring should change.

Right now the player activity requests audio focus through AudioService.getInstance() and releases it the same way in onDestroy. It registers with XeventManager via register4 and unregisters via unregister3. It listens for ClosePicturePreviewEvent in onForceFinish. Its view binding uses ivClose, ivDownload and layoutReply. Replying goes through ImagePicker.PickerHolder.getInstance().navigateToSingleShot. Each of these names belongs to code the activity doesn't own. The surrounding modules now expose different names for them, so the file probably doesn't compile until it catches up.

The fix is to rename the call sites and leave the logic alone. The event becomes ClosePicturePreview, in both the import and the @Subscribe parameter type. Those two must match, or the bus never delivers the event and a forced close silently stops working. The audio service is reached through a property named instance instead of a getInstance() call. The comments already describe register and unregister as a matching pair. I switch both to plain register(this) and unregister(this) at the same time, so a half-migrated pair can't leave the activity subscribed after it is destroyed. The binding fields become closeButton, downloadButton and replyLayout. That only works if the layout XML ids have been renamed to match, which needs a check in the layout file. The camera shortcut becomes ImagePicker.create().pickFromCamera. I keep the same arguments in the same order: this, requestId, replyUser, 0L, an empty string and the extras map carrying sendType 2. I should confirm that the new method's parameters mean the same things in that order.

I could have kept the old names alive with local aliases or extension functions. I won't. The other screens in this batch are moving to their own new names too: the group screens now use FinishPageEvent, backLl and onAddClicked. Shims here would hide the mismatch instead of resolving it, and I'd have two spellings for the same thing in one module.

A few behaviours must survive exactly as they are. The download button is still hidden when showDownload is false. The reply layout still appears only when replyUser is non-empty, along with its infinite, restarting Lottie loop. In onDestroy, the position and duration are still read before player?.release(), so the end event reports where playback stopped. If no player was ever built, both values stay null. Audio focus is still handed back with true after release. None of these lines need edits beyond the renamed receivers, and I should leave them untouched.

Beyond this file, I need to check a few things. The ClosePicturePreview class should be what the picture preview now posts. The unregister naming should be consistent in the event manager. The generated binding should actually expose the three new field names. Any other caller of the old ImagePicker holder API needs the same treatment, but that is outside this file.

For tests, the key check is that posting a ClosePicturePreview while the player is open finishes the activity. After onDestroy, the same post must not reach it, which confirms register and unregister are still paired. An instrumented check should also cover the UI rules. The download button should be gone when showDownload is false, and the reply layout should be visible only with a non-empty replyUser. Tapping the reply layout should reach the picker with sendType 2 in the extras. Audio focus should be requested with false on create and with true on destroy.